In the camera's settings, renaming the device and turning message notifications on or off are not reliably kept. After the user types a new name on the rename page and saves, the settings screen should show that name. An empty name, or one that is too long, should disable saving and show the matching error message under the field. The notification switch should start on, and turning it off should hold when the page is reopened. This matters because users expect names and alert preferences to stick, and these flows are not covered by tests.

The device settings test class already covers pages like the video display OSD toggle. It opens pages through helpers such as openSettings, openPage, tapAndOpen and page, and checks switch state with checked and userTap. Nothing exercises the rename flow or the message push page yet, so a regression in how the name or the notification flag is stored would go unnoticed. The production side, meaning the rename page, its validation, persistence of the alias and the notification preference, probably needs work in other files. I'll confirm that as I wire it up.

For the tests I want to go through the real navigation rather than launching the rename page directly. So from the settings screen I tap layout_general_settings, expect page 12, then tap line2_setting_device_name and expect page 1. This checks the routing as well as the page itself. A small openRename helper keeps that path in one place. Typing goes through the EditText inside tf_modify_device_name (text_input_edit_text) with setText, followed by idle so any text watcher gets to run before I assert.

The save test types "Porch Cam", clicks common_save, and expects the activity to be finishing. It then reopens settings and expects tv_device_name to read the new name. Reading the name back from a fresh screen shows the value was stored, not just echoed in the view. The validation test covers two edge cases. An empty string must disable save and put system_sys_dev_alias_error_7 in char_number_limit_tv. A string clearly over thirty-two bytes must disable save and show setting_device_name_length_error. I compare against the resource text so wording changes don't break the test.

The notification test opens setting_msg_push_item and expects page 2. It checks that the switch_line2 inside line1_switch_setting_msg_notification starts checked. It then taps it with userTap so the real listener fires, not just setChecked. After that it asserts the switch is off, reopens the page, and asserts it is still off. That last step is what shows the value actually persists.